The How It Works screen reads its header, title, subtitle and activities through a property called `data`. In the gamification model that name is too generic and is being renamed to a descriptive one. The fragment needs updating so the screen still fills its text and list from the response once the model changes.

Today `HowItWorksFragment` takes `state.howItWorks` and returns early when it is null. It then reads `header`, `title`, `subtitle` and `activities` from `data.data`, which is nullable. The other model changes point the same way. `ContinueWatchingRow` now exposes `data` as an overridden property, `DataHolder` probably declares `data` as a property, and names are being tidied across the model package. The how-it-works response's nested field is probably being renamed to `gamificationHowItWorksData`, so that it no longer reads `data.data` or clashes with the generic name. The serialized JSON key probably stays the same, but I still need to check that in the model class.

The fix here is mechanical: point the four reads at `gamificationHowItWorksData` and change nothing else. The null-safe calls remain. A missing block still leaves the texts null and gives the adapter an empty list. A test should parse a sample response and check that header, title, subtitle and activities come through, and that a response without the block yields an empty list.